When SBF ionograms are shown, every echo gets the same second display colour (0), so the Doppler information the file carries is not visible in the display. Amplitude colouring works. SBF ionograms should be coloured by their Doppler code, through the user's PZAD colour settings, the same way other ionogram formats are shown.

In decodeBlock, for each height the code already reads the Doppler code from the low three bits of the data byte (block[data + ht] & 0x07). It stores that code through DP.dopplerToIndex with setDoppler. But the call to setDisplayAmpColor passes a literal 0 as the second colour argument, so the colour never follows Doppler. The fix is to look up the colour in the PZADtoColor table, using the same masked code. That needs the PZAD object inside decodeBlock, so I add it as a parameter and pass it from the read loop, which probably already has PZAD in scope. I index color[pol][0][0][code].

SBF has no azimuth or zenith; both are set to NO_DIRECTION. That is why the two middle indices can be fixed at 0, and why I don't try to derive them. The masked value lies in 0..7, so the last index is bounded as long as the PZAD table's last dimension holds at least eight entries; I still need to check that. A test should decode a block with known Doppler codes and check that the second display colour equals the matching PZAD entry, not 0.